The store's web screens and the app share cookies, but the helper code for this is spread across several calls whose names don't match: getCookieMap, storeCookies, syncSessionCookies, clearAppCookies, and in other screens isIgnoredCookieName, setCookiesToManager and clearCookies. The cookie handling is now being pulled into one helper with a single set of names, and the My Page store screen must follow so it still builds. It should keep working as before: read the store session cookie, restore JSESSIONID, sync cookies when the screen opens and after each page load, check member cookies before opening a subscription, and clear the session on logout.

Right now the My Page store activity reaches into CookieHelper in six places. It reads the bwstore domain cookies as a map to check for JSESSIONID, and again later to check for bwmember and bweternity. It writes a rebuilt map with the stored JSESSIONID back into the WebView's cookie manager. It syncs session cookies when the screen is set up and in onPageFinished. It clears app cookies when a URL matches the wildcard logout pattern. The consolidated CookieHelper uses one vocabulary: getCookies(url), setCookies(map, manager, context), clear(manager) and, probably, a syncCookies(context). StoreLauncher and LoginActivity are moving to the same names, so the old names here would no longer resolve.

I could leave the old names in place as thin aliases, but that would keep two names for each operation, which is the muddle this cleanup is meant to remove. So I am pointing each call site at the new name and leaving the surrounding logic alone. getCookies returns a HashMap, which still fits the raw Map locals, and containsKey works the same. When the manager has no cookies for the url, parseCookies returns an empty map rather than null, so both containsKey checks stay safe. I still need to confirm that syncCookies exists with the same (Context) signature and does what syncSessionCookies did.

Two points need care. First, setCookies writes to the helper's store url, which is service_host plus cookiePath. The log line right after it reads cookies back from bwstore_domain_name plus cookieDomainSuffix. I need to check that these resolve to the same host, or the log and the later JSESSIONID check may look in a different place. Second, clear(null) falls back to the shared CookieManager and calls removeAllCookies, dropping every cookie. I should check whether clearAppCookies did something narrower before I treat this as the same behaviour. The portal and Nico preference clears that follow it stay as they are.

A test should check three things. After the restore path runs, the store host shows a JSESSIONID equal to the stored internal session value. When no bwmember or bweternity cookie is present, the subscription URL opens directly. After the logout pattern matches, the manager holds no cookies for the store host. A test of parseCookies against a null cookie string, expecting an empty map, would also cover the empty case.